The three-dot loading view builds its per-dot fade animators under the names val1, val2 and val3. Those names say nothing about which dot each animator drives. That makes the init block harder to read, especially where the durations are set and the sequence is assembled. Please give these locals descriptive names that tie each one to its dot. The animation's timing, order and look must stay exactly as they are.

In the init block of ThreeDotLoadingView, three ObjectAnimators fade binding.dot1, dot2 and dot3 in alpha from 0.3f to 1f. Each has a listener on onAnimationEnd. The comment says the dot drops back to 0.3 after each fade-in, so only the current dot stays lit. The animators then each get a duration of 330 and are passed to animatorSet.playSequentially. The locals are called val1, val2 and val3. They read like placeholders, and a reader has to look back at the ofFloat call to see which dot each one targets.

I'll rename them dot1Animator, dot2Animator and dot3Animator to match the binding names, and update the three duration assignments and the playSequentially call. I'm keeping the separate duration lines rather than folding them into each apply block or a shared helper. A pure rename keeps the change easy to check and leaves the existing comment about 3 × 330 = 990 ms and the 1, 2, 3 order accurate. These are locals, so nothing outside the init block can refer to them, and no other file needs updating. Behaviour is unchanged, so no new test is needed. At most, a check could confirm the set still plays the three dot fades in order at 330 ms each.